The column view holder and the type view holder both decide each item's selected marker by calling a getter method on the adapter. The adapter's selected position is moving to a property, so these call sites no longer match it. The selection rule itself must stay the same.

Today both the focus listener and onBindViewHolder in Topic5ChildColumnViewHolder set itemView.isSelected when two things hold: adapter.getSelectPosition() equals seizePosition.sourcePosition, and mTextView is not focused. Topic1TypeViewHolder applies the same rule to mTextView.isSelected. The adapter now exposes the selected position as the Kotlin property selectPosition. I probably can't keep the explicit getter call as a shim, since the property's own accessor would likely clash with a hand-written getSelectPosition(). So I read selectPosition directly at every call site.

Only the access changes. The equality check, the !mTextView.isFocused condition, and the fallback to false when focus is still inside the list all stay as they are. I still need to search for other callers of getSelectPosition. ListActivity's state property names are being renamed alongside this, so the build has to compile as a whole. A test should confirm that the marker still appears only on the adapter's selected item, and only once focus has left the list.